The phone-number and password login screen has no way to sign in with WeChat. Users who would rather use their WeChat account have to leave the screen or make a password account first. The screen should offer a WeChat login entry next to the existing login button and the find-password link. Choosing it should start the WeChat sign-in. If the user ends up logged in, the screen should close just as it does after a password login. If not, it should stay open so the user can try again.

Right now LoginFragment finds the account and password fields, the login button and the find-password text view, and sends clicks to its own onClick. The login button calls login(). The find-password view hands off to SessionCreator.getSessionFlow().enterFindPassword. The class comment says the page notifies the login entry's callback when it closes, whether or not the user logged in, so any new login path should end by closing the fragment in the same way. The layout probably needs a session_weixin_login_tv view, and I still need to check that it exists in every layout that uses this fragment. Otherwise findViewById returns null and setOnClickListener crashes.

For the WeChat path I'll reuse OtherSessionController.getInstance().startWeiXinLogin rather than build new OAuth handling here. It takes the activity and a SessionCallback. In callback(UserEntity) I won't trust the entity alone. I'll check Session.isLogin() and call finish() only when the session is really established. A cancelled or failed WeChat attempt then leaves the user on the password screen, and the entry callback fires only from the normal close. The click branch becomes one more else-if on the view identity, in the style of the other two.

Edge cases: the callback may arrive after the fragment is detached, so getActivity() or finish() could misbehave there, and that needs a look. A test should click the WeChat view with a stubbed controller and check two things. With Session.isLogin() true, the activity finishes. With it false, the activity stays open. The existing password-login callback count should not change.